In the notes list, when it holds exactly one real note and more notes arrive, that note disappears. The adapter treats any single-item list as the "message" placeholder and clears it. Only the actual placeholder should be dropped when new notes are added. A lone genuine note must stay in the list next to the incoming ones.

Right now addItems in NotesAdapter clears mContactViewItems whenever its size is 1, on the assumption that the single entry is the placeholder. That placeholder is a NoteItem wrapping an empty Note tagged ID_MESSAGE_NOTE_ITEM, created in the block guarded by mIsMessageItemAdded. The size check can't tell the placeholder from a real note, so one real note gets wiped. I could compare the tag or check for an empty Note. But the tag sits on the item, and an empty Note could in principle be real data. I'd rather remember the exact placeholder instance when I create it, in a new nullable field mMessageItem, and clear only when the sole element is that same object by reference (===). That can't match a note the caller supplied.

Edge cases: if the placeholder was never created, mMessageItem is null and the check never passes, which is correct. After clearItems the old reference may be stale, but a stale reference matches nothing in the list, so nothing is wrongly removed. Whether clearItems should also reset mMessageItem still needs a look. A test should cover two cases. With a list holding one real note, adding items keeps that note. With a list holding only the placeholder, adding items removes it.